The sample Main that reads a .sol file uses names that say nothing: the raw stream is `sr` and the AMF decoder is `sr2`. That makes the steps hard to follow. It fits a wider naming cleanup across the codebase. Behaviour must stay exactly as it is today: the same bytes are skipped, the same object is printed, and the same close handling applies.

Right now main wraps a FileInputStream in a DataInputStream named `sr`. It skips the 16-byte header, reads an unsigned short and skips that many name bytes, skips 3 more, and reads one unsigned byte. Then it builds an AmfDecoder named `sr2`. With that decoder it reads an AMF string, casts readObject to a Map, reads one trailing byte, and prints the map. An EOFException returns early, and the finally block closes `sr2`. The names are the whole problem. `sr` hints at a reader and `sr2` looks like a second one, when these are really the data stream and the AMF decoder.

I'll rename them to `din` and `amf` and touch nothing else. The skip counts, the call order, the unchecked cast, the EOF handling and the close in finally all stay exactly the same. I'm leaving the odd indentation inside the try alone to keep this a pure rename. The other files get the same kind of cleanup: `map` becomes `value` in the encodeProperties parameters, and the `instace` and `heteroTpe` typos are fixed. Since nothing changes in behaviour, no new test is needed. The only check is that the code compiles and that reading a .sol file prints the same map as before.